StockNetDataManager calls getApiService() afresh in every network method. That means repeated lookups and a scattered access pattern for what should be one shared API client. The manager should hold a single API service reference and use it for every request. The methods must keep their behaviour and their parameters, such as the follow/unfollow delta and the fixed column id.

Right now each override in StockNetDataManager, including followPugc, getFeatureList, getStockBarList, getBannerArticles and getBannerRankBean, starts with getApiService(). Whether that resolves a new Retrofit proxy or a cached one on each call depends on the base implementation, which still needs a look. Either way the call sites are noisy, and the service is probably rebuilt more often than needed. I'd rather expose one apiService property, probably lazily initialised, and have every method read it. The arguments stay as they are: "source" with fans_target of 1 or -1, nulls for the optional feature-list params, "1908" for banner articles, and size for the hot rank.

The property has to be defined somewhere. It could sit in this class or in a shared base or helper, so other managers that use getApiService() may need the same update, and I'll check them. Lazy init has to respect any base-URL or interceptor setup that getApiService() currently runs on first use. A test should confirm that repeated calls reuse the same service instance and that each endpoint still gets the same arguments.